The jackpot tests do not test the real round logic. They play the server by hand: they write pot entries, pick the winner and clear the round themselves. So nothing checks when a round closes, how the winner is drawn, what a losing player keeps, or what happens to an entry the server refuses.

The tests should instead run against the jackpot server stub that the project already uses. They should cover four cases. A lone player sees the round close on its own and wins. The draw favours the bigger stake. A loser's items go to the winner. A refused or late entry gets its items back.

Today each jackpot test signs in through the full agreement and sign-in click sequence. It then uses a private `server` helper to write straight into the fake database. It writes `jackpot/medium/players/...` entries built by `entry`, sets `jackpot/medium/winner`, and nulls `jackpot/medium` to end a round. The first test only checks that the client queues a task under `jackpot/queue/tasks/u1` with the right fields. After that, everything is the test's own writing. The rank-gating test forces a winner while the join dialog is open and looks for "You are already In Game!". None of this exercises the server's rules. A bug in how the server moves a task into the pot, times a round or draws a winner would pass unnoticed.

I want these tests to work the way the crash and trade tests now do. The stub server under stubs/servers runs the rounds. Its rules are that a round closes 30 s after its first entry or once the pot is full, and the tests only observe the result. Sign-in goes through `GameDriver.signedIn`, and maps come from `GameDriver.map`. That lets me drop the hand-built HashMaps and the `server`/`entry` helpers. Other players become other clients, so `otherJoins` writes a queue task with `_state` "go_in", exactly as the app does. It computes `itemsWorth` from the real item definition, so the stub sees consistent data: id 5 is a knife worth 657, id 372 is a gun worth 7.20. I will not add a way for tests to force a winner. Reading what the stub wrote is what proves the draw works.

The lone-player test should check the following in order:
- After Apply the queue task is gone and `jackpot/medium/players/u1` holds the entry with the right item count and worth.
- After 2 s the pot shows "2/50" and "Tester".
- By 30 s `jackpot/medium/winner` is "u1" and the quest progress has reached 1.
- Some seconds later "You received" appears and the saved ids are back to 0, 1 and 2.
- After a few more seconds `jackpot/medium` is null, the counter reads "0/50" and Join offers Apply again.

The exact waits (2000, 28000, 7000, 4000 ms) have to line up with the stub's timings, and that needs a check against the stub.

For the weighted draw I cannot fix the outcome, so I loop. Each round the user stakes one knife worth 100–160 against a 657 knife from "Big". A user win means one more saved item and nothing delivered to u2. Eventually the user loses. Then the user has one item fewer, sees no "You received", and u2's `receivalChannel` holds both pot items. I cap the loop at 12 rounds, which should be plenty at these odds. Before the loop, "Rich" queues two 657 knives. The stub refuses that entry, probably because of a worth limit on the medium tier, and refunds it through `receivalChannel/u3` with an "error" message. I assert that nothing of it reaches the pot or remains in the queue.

In the rank-gating test, the other player's 50 guns fill the pot just before the user presses Apply. The stub draws u2 at once and leaves u2 as the only player. The user's late task is refused, so they keep 3 items, nothing is queued, no "You received" shows and quest progress stays 0. I drop the "You are already In Game!" assertion, because that message came from the client-side race that the fake winner write created.

The crash and trade tests move to the same driver helpers at the same time, so these helpers have to exist in the driver. I should also confirm that the fake database clears each receivalChannel delivery under a generated key, since I read `.values().iterator().next()`.